In the junk scan results list, a group or child row whose size is zero or less can show a size from an earlier row. Its size label keeps whatever text the recycled view held before. Such rows should show no size, just as a freshly created row does.

The group binder `lelahad(holder, group, expanded)` and the child binder both write the title every time. They write `sizeView` only when the size field (`group.dayheye` or `child.lelahad`) is greater than zero. The comments even say that a size of zero or less leaves the current text as it is. With RecyclerView reusing holders, a holder that last showed a large group can be bound to an empty one and keep showing the old formatted size. That is the stale value. The fix that fits is an else branch in both binders that sets the text to an empty string. I am not hiding the view, because hiding would need a matching show on the other path and could shift the layout.

The boundary is exact: zero and negative sizes both clear the label, and any positive size still goes through the formatter. I need to update both comments. A test should bind a holder with a positive size, rebind the same holder with a zero size, and assert that `sizeView` is empty. It should do this for groups and for children.